The indoor siren V2 install service no longer compiles against the current install-action API. Its wizard actions (choosing a wall or furniture mount, starting the device install, the learn timeout, receiving the device id, naming the device, retrying after the battery tab is removed, and opening the help page) are all written in a form the action type no longer accepts. Please bring this service back in line with the current action API so the project builds again. Every step transition, timeout and argument check in the siren flow must behave exactly as it does today.

Every action in this service is built by handing a trailing lambda to InstallAction, as in InstallAction { args -> ... }. That only compiles while InstallAction accepts SAM-style conversion from a Kotlin lambda. The sibling services and fragments are being changed at the same time: ApplicationConfig.isIloBranding is now called as a function, setSensitivity is called as a setter, masterDevice is treated as nullable, and LorvivikViewModel has lost its type parameter. The outdoor siren service is being adjusted in exactly the same way. So InstallAction is probably an abstract class now, with an overridable exec(Any?), and a lambda can no longer be converted to it. That is why this file breaks.

I will turn each action into an anonymous object : InstallAction() that overrides exec. I could write a small local helper that wraps a lambda into an InstallAction and keeps the call sites short. But the outdoor siren service is using plain anonymous objects, and matching it keeps the install services consistent with no extra indirection. The bodies stay as they are. I keep the parameter name args where the body reads it and data where it doesn't, the same as the outdoor service, so the bodies need no renaming.

The subtle part is the early exits. installDeviceSite leaves through return@InstallAction when LorvivikProtect.getCurrentSite() is null. Inside an overridden exec, a plain return exits exec itself, which matches what the labelled lambda return did. The documented behaviour therefore still holds: with no current site nothing happens and no loading is shown. The other actions use if-guards rather than returns, so they are unaffected. wallSelected and furnitureSelected still act only on a null or Int argument. deviceIdReceivedAction and onNameDevice still ignore anything that is not a String.

needHelpForInstallFailError calls goToUrl(...).exec(null). That is the method I am now overriding, so it should keep resolving, although goToUrl's return type still needs a look to be sure it yields an InstallAction. Each closing brace becomes a double brace, one for exec and one for the object. The doc comments stay attached to the same properties. Parts of this file that are not lambda-built actions, such as the step wiring that binds these actions to events, should need no change. I still need to check that nothing else in the file uses the lambda form, including refreshDevices and the snack.retry handling further down.

Behaviour must not move, and each action's documented contract is what a test should pin down. wallSelected sets SCREWED and switches to step 4 with 92, and furnitureSelected sets FURNITURE and switches to step 3 with 92. Both do this for null or Int and ignore a String. installDeviceSite with no site shows no loading and makes no API call. On success it schedules learn.start.timeout at 50, and on error it goes to step 110. learnTimeoutAction clears loading and arms learn.ok.timeout at 120.

deviceIdReceivedAction copies a String id into both state and arguments and then refreshes devices. batteryRemovedAction sets batteryTabAlreadyRemoved and returns to step 10 with 90. A test that runs exec directly on each action with null, an Int and a String covers both the guard conditions and the early return, and it would catch a return that escapes further than before.